Several RecyclerItem state classes type their `dmPadding` field with an unclear single-letter type from `androidx.compose.ui.unit` (`l` in most files, `j` in a couple). This makes the padding API hard to read and fragile. The padding type should be a real, named Compose type.

`UnavailableGoodsItem`'s state stores `dmPadding` as `l`, imported from `androidx.compose.ui.unit`, and defaults it to `Dimens.itemPadding`. `l` is not a meaningful name. The same pattern repeats across order, product, express-goods, switch, loading and review items, and some of those use `j` instead. Since these fields describe a four-sided padding, I'll type them as `DpRect` and swap the import. Adding a local typealias would only hide the problem again.

The defaults still point at `Dimens.itemPadding` and similar values in `Dimens`, `Dimens2`, `Colors` and `defaultDmPadding`. Those declarations probably need the same retyping, or the defaults stop compiling, so I still need to check them. Nullable uses such as `SwitchItem`'s `DpRect?` keep their nullability. Binders that read `dmPadding` should probably still work with `DpRect`, but I need to confirm that. The best test is simply that every affected module compiles, and that one item still builds with its default padding.